The cloud sync loader for a user's task lists is written against helpers and Firestore calls with unclear names, so nobody can tell which collection it reads or how it waits for the result. It should read the user's task lists using the standard Firestore and coroutine APIs, so the view model can collect the result directly.

Right now `LoadTaskListsCoroutine` takes an `og.SinkScope` and checks the user id with `kg.StringUtils.isNullOrEmpty`. It reaches Firestore through `b().a().d(userId)` and `a("TaskLists").b()`, then waits with `zf.AlarmHelper.awaitResult`. I cannot read the document path from those names. I will take the receiver as a `ProducerScope<List<Any>>`, use Kotlin's `isNullOrEmpty`, and query `FirebaseFirestore.getInstance().collection("Users").document(userId).collection("TaskLists").get()`. I still need to confirm that the upload side writes under the same "Users" path. The wait becomes `awaitClose`. `LoadTasksCoroutine` and `FetchResultListener` move the same way. The listener runs outside a coroutine, so it has to switch to `trySend` and take a `QuerySnapshot`.

The main risk is lifetime. Nothing closes the channel, so `awaitClose` returns only when the collector cancels. The view model wraps the loader in `callbackFlow { … }.first()`, which cancels after the first item. When the user id is empty, the loader sends an empty list directly. A test should check that an empty id emits an empty list, and that a real id emits the mapped lists from the right path.